The set and map provider factories size their collections through a local `CollectionUtils` helper, not the shared utilities the project already relies on. Sizing logic ends up scattered and duplicated across classes. I want these factories to use the common collection-sizing helpers so sizing behaves the same everywhere, with no change to what callers see.

Right now `SetFactory.get` builds its result with `CollectionUtils.newHashSetWithExpectedSize(size)`, and its `Builder` presizes both provider lists with `CollectionUtils.presizedList`. `MapProviderFactory.Builder` likewise calls `CollectionUtils.newLinkedHashMapWithExpectedSize`. I am moving these calls to shared helpers. The presized lists and the linked map go to `dagger.internal.DaggerCollections`, which covers the list and map cases. The expected-size hash set comes from Guava's `Sets.newHashSetWithExpectedSize`, so I don't need to keep a set helper of our own. Whether `CollectionUtils` is still used anywhere else is something I still need to check before removing it. The set's iteration order doesn't matter, so a plain hash set from Guava is fine. The map must stay a `LinkedHashMap` to keep insertion order, which is why the map case goes to `DaggerCollections`.

Nothing about behavior should change. Individual elements still go in before collection elements, and equal elements still collapse, so the result can be smaller than `size`. A zero size has to keep working for empty sets and builders. Tests should check three things: duplicates collapse, an empty factory yields an empty set, and map provider order follows insertion order.